When the app is opened from a link, the link is acted on only when the update check reports no new version. If an optional update exists or the check fails, the link is silently ignored. Links should be handled in every case except a forced update.

In checkPgyUpdate, the result of PgyerSDKManager.checkVersionUpdate decides whether the wake-up link runs. The doc comment says initWakeUPData runs from the no-new-version callback and from install data that arrives after it. So the answer callback that carries the model only hands downloadInfo to AppUpdateUtils, and onFail is empty. An optional update or a network failure therefore leaves flag_wake_checked unset and the link never fires. I'll make both paths end the wait: in the answer callback, set flag_wake_checked and call initWakeUPData(0) unless model.isBuildHaveNewVersion() and model.isNeedForceUpdate() are both true, and do the same in onFail. A forced update still blocks the link, since the user has to update first.

I still need to check the no-new-version callback. If it also calls initWakeUPData, one check could start the link twice, so initWakeUPData probably has to be safe to run again or guard itself. Setting flag_wake_checked matters because install data that arrives later probably waits for it. Tests should cover four cases: an optional update handles the link, a forced update does not, a failure handles it, and no new version handles it only once.